The related-issue list screen no longer compiles against the current shared code. The fragment tag, the view model's tab-count LiveData and the base activity's overridable hook have been renamed or reshaped, but this activity still uses the old names. It should build again and keep its behaviour: the same fragment tag, the same counts in the soon-expired, expired and all tabs, and the same base-class setting.

Today RelatedIssueListActivity gets the fragment tag through RelatedIssueListFragment.getTag(). It observes getSoonExpiredCount(), getExpiredCount() and getAllCount() on relatedIssueViewModel to feed setTabCount with type codes 1, 2 and 0. It also overrides isDefaultBehaviorEnabled() to return false. Those are the old names. Other screens are being moved onto the new shapes at the same time: `toolbar` in place of getToolbarContainer(), a public TAG constant in a fragment companion, and setIssueGroupId. So this activity is probably just out of step and won't build.

I'll switch each call to its new form and change nothing else. The tag becomes RelatedIssueListFragment.TAG. The counts become relatedCount1, relatedCount2 and relatedCount0. Each number matches the due-filter code the existing comment describes, so the tab mapping stays exactly as it is. The override becomes isStatisticsDisabled(), still returning false. I shouldn't add compatibility getters back on the fragment or view model, because every caller is migrating anyway.

One thing still needs a look. The old and new hook names don't obviously mean the same thing, so I have to check in the base activity that false under isStatisticsDisabled gives the result the comment above it describes. The comment may need rewording.

A test should check two things. First, each tab shows the count from its matching LiveData. Second, the fragment can be found by its tag after the transaction replaces it.